The test helper in Jobs that reads the colour at the middle of a gift's picture in a gift panel is hard to read. Its body spells out fully qualified names such as android.view.View, android.widget.ImageView, android.graphics.drawable.BitmapDrawable, android.graphics.Bitmap and com.tg.live.ui.adapter.GiftAdapter inline, on every use. The nested casts make long lines that are hard to scan and review. I want the method to read cleanly with short type names, in the same style as the rest of the file. Its behaviour and its results in tests must not change.

Today giftColour takes a view and a gift id and walks the view tree. When it meets a RecyclerView whose adapter is a GiftAdapter, it checks each adapter position. It looks for a bound view holder whose gift has the matching getGiftId and whose grid_item_img ImageView holds a BitmapDrawable. On a match it returns the pixel at the bitmap's centre. Otherwise it recurses into the children of any ViewGroup and returns the first non-zero colour, or 0 if nothing has loaded yet. The logic is fine. The trouble is that every type is written with its full package name, so a single condition stretches across very long lines with several levels of casts.

The fix is to add imports for View, ViewGroup, ImageView, Bitmap, BitmapDrawable and GiftAdapter, then use the simple names in the body. The file already imports Activity, Looper, RecyclerView and the app's R this way, so this matches its existing style. I could instead pull the repeated findViewById and cast into a local variable, or restructure the loop. That would be a logic change mixed into a readability change, though. Keeping this to renaming only makes it easy to confirm that nothing behaves differently.

I need to check that none of the short names clash with anything already imported or declared in the file. The import list shown has no other View, Bitmap or GiftAdapter, so the simple names should resolve to the same types. GiftAdapter lives in the app's com.tg.live.ui.adapter package, which the test code already reaches through the fully qualified name, so importing it should compile. Nothing outside this method needs to change, and callers keep the same signature, since View is still android.view.View.

There is no new behaviour, so no new test is needed. The existing tests that call giftColour should still pass unchanged. They should still get a non-zero colour once a gift picture loads, and 0 before it does.